The screen-test helpers that open activities, wait for text, sign in and close everything sit in the market quotes test package. Tests in trading, crypto and other packages have to reach into quotes for them. They should live in a shared top-level place that every module's screen tests can use.

Today each market screen test, including NewSharesTest, calls MarketScreens.openStarted, waitForText and closeAll. The trading, crypto and macro-data tests import MarketScreens from com.evretra.bls.market.quotes, so a quotes-specific class has become the common harness for unrelated packages. I want one general helper, Screens, in com.evretra.bls. Tests in any package can then share it without depending on the quotes package. I am not keeping a MarketScreens alias that forwards to it, because two names for the same harness would drift apart.

In NewSharesTest this means an import of com.evretra.bls.Screens. Every MarketScreens call becomes the matching Screens call with the same arguments: closeAll in @After, openStarted passed to NewSharesActivity.Companion.openSelf with "106", and waitForText for "NRGX". The assertions stay exactly the same. All the sibling tests change the same way, and MarketScreens itself probably moves or goes away. Any remaining references to it still need a look. The tests need no new cases, only to compile and pass unchanged.